The withdraw screen in the wallet is being consolidated under its Activity-style class name. `AssetViewModel` still opens it through the old `WithdrawFragment` class in `openSettings()`. That call needs to open the same withdraw page, now reached through its renamed class, so the wallet keeps building and behaving as before.

In `AssetViewModel`, `openSettings()` calls `fragment.presentFragment(WithdrawFragment())`, and the file imports `org.normebex.ui.wallet.WithdrawFragment`. The withdraw page is moving to the name `WithdrawActivity` across the wallet code. `AssetViewModel2`, `AssetDetailViewModel`, `WithdrawViewModel` and `openWalletPage` all switch to it at the same time. Once the old class name is gone, this file's import and constructor call stop compiling.

The fix is a like-for-like swap of the import and the constructor in `openSettings()`. The class is still handed to `presentFragment`, so it probably keeps extending `BaseFragment`, but that still needs a check. No arguments are passed here, unlike `openHistoryPage` in `AssetDetailViewModel`, which supplies `coinType`, so there are no bundle keys to carry over. I should also search the project for any remaining `WithdrawFragment` references in files not yet updated. A test only needs to confirm that `openSettings()` presents a `WithdrawActivity`.